The generated view-binding classes, including the map screen's binding, find each child view through a helper, a_2.a, imported from com.microsoft.clarity.r3. The name is unclear and the package is unrelated to view binding, so it is hard to tell what the lookup does or to rely on it. We want these binding classes to find child views through the standard AndroidX view-binding lookup. The cast order, the null checks and the missing-view error must stay as they are. This matters because every screen's bind path depends on this lookup.

Right now `bind(View root)` in the map screen binding is a deep chain of nested ifs. For each id it sets `id`, fetches the child with `a_2.a(root, id)`, casts the result to the expected type and checks it for null. Only when every child is found does it cast the root and build the binding. `id` always holds the last id tried, so the error path can name the missing view. The `product_info_area` container is fetched as a plain View, null-checked, and handed to `SubProductInfoBinding.bind`.

The trouble is the lookup itself. `a_2.a` is an unclear name in `com.microsoft.clarity.r3`, a package with no obvious link to view binding. Every binding class leans on it, yet nothing in the name says what it searches or what it returns. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for exactly this job. That keeps the bind code readable and tied to a library we already expect to have.

I could call `root.findViewById(id)` directly, since that is the obvious alternative given the code's shape. I prefer `ViewBindings.findChildViewById`. It is the lookup that view-binding code normally uses, and it returns the same nullable View, so every cast and null check stays untouched. As I understand it, it searches the root's children and does not match the root itself. That fits these layouts, where the root is cast separately at the end. The one edge case is a child id that equals the root's own id. I should confirm that `a_2.a` did not return the root in that case, or the behaviour would quietly change. I still need to look at that, and probably also check whether `a_2.a` handles a non-ViewGroup root any differently.

Everything else stays exactly as it is: the order of lookups, the casts, the null checks, the moment `id` is updated, and the handling of `product_info_area`. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Anything thrown by `SubProductInfoBinding.bind` still propagates unchanged while `id` holds `product_info_area`. The MapView cast stays as it is. The change is the import plus a one-for-one call swap.

The same swap goes into the other binding classes that use this lookup. The push-notification settings, intro city-select and profile bindings use the labelled `missingId` block style, but their lookups are identical, and other files change too. Afterwards I will search the project for any remaining import of `com.microsoft.clarity.r3.a_2`. I also need to check that the module's build declares the `androidx.viewbinding` dependency, which it probably does through view binding already.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. It should also remove one child, such as `map` or `usenow_layout`, and assert that the missing-view error names that id. A test that puts a view of the wrong type under an id should still see ClassCastException. The `loading_spinner` id is cast to BouncingLoadingView in each of these bindings, so tests should pin down that each binding casts it to the type its own layout uses.